Several fragments use variable names that mislead the reader. The list called mListFollower actually holds the ids of users the current user follows, taken from the ToUser field of Follow rows. The count query is called queryInstitute even though it counts recent Miberix posts. Callback parameters are named i, and loop variables are named postObject when they hold users or follow rows. In MyMiberixFragment, a post being deleted is held in a variable named followObject. Please rename these so each name says what it holds. Behaviour must not change.

In MyMiberixFragment, apiCallGetCounts builds a query on "Miberix" named queryInstitute. It keeps only rows created in the last 48 hours and counts them in the background. The CountCallback gets the result as i and stores it in totalMiberix. The list mListFollower is only read in this class, through the contains check that sets the follow flag, and the comment says nothing fills it here. In the sibling fragments the same name is filled from the ToUser of Follow rows where FromUser is the current user. So it holds the users being followed, not the followers, and mListFollowing is the accurate name. Further down, the object fetched from the list and then deleted is called followObject. What it really is depends on the query just above it, so I should check that query before choosing a name. The deletion appears to remove a Miberix post, so miberixObject probably fits.

I am choosing plain renames over any deeper restructuring. The count query, its 48-hour window and the follow-flag logic all keep their behaviour as they are. Renaming is a local change that is easy to review and carries no risk. In this class I also need to update the comment that names mListFollower, so it does not point to the old field. The same renames apply in MyFollowVSFragment and HomeFragment, and the loop variables in FollowerFragment need clearer names as well. In MyFollowVSFragment, two comments refer to "line 547". That reference goes stale as soon as lines shift, so I will describe the footer check in apiCallGetPost instead.

Since these are private fields and local names, nothing outside each class should refer to them. Even so, I should search the whole project for any remaining mListFollower or queryInstitute in the other changed files. This rename does not address the fact that mListFollowing stays empty in this fragment. That is a separate matter.

There is no new behaviour for a test to check. What a check should confirm is that the build compiles and the feed behaves as before. The follow flag should still be set for followed users in HomeFragment and MyFollowVSFragment. The loading footer should still be removed based on totalMiberix. Deleting a post should still remove the fetched object.